For a user who has joined a course, the forecast page asks the course-detail service for one day too early. On ovulation day it requests day 5 of the phase instead of day 6, while the page's own text says "排卵期第6天". The course lesson should match the day the user sees.

In fetchCourseDetail, whatDay is taken straight from CycleManager's getPhase(), which counts from 0 within the phase. The comment beside it notes that fetchPeriodText and loadPushMessage add 1 to the same value and this method does not. So the course request is off by one against the phase text and the push message. The fix is to add 1 here as well. The other choice would be to change what getPhase returns, but that would shift the callers that already add 1. It is a one-place fix, and the comment gets reworded to say all three now agree.

A test should onboard so today is ovulation day, mark the user as joined so the course request is made, and wrap the pregcoursedetail endpoint to record the whatday parameter. It should assert that the only value sent is "6", matching the "排卵期第6天" shown in tv_content.